The meta item view holder loads its icon drawable through a custom `rescompat.ResourceDrawables` helper instead of the standard AndroidX resource API. We want icon loading to go through the AndroidX support library so this code stops relying on the in-house helper and behaves consistently across API levels.

Right now `BaseMetaItemHolder` hides the icon view when there is no icon. Otherwise it makes the view visible and calls `ResourceDrawables.getDrawable(itemView.resources, iconType.resId(), null)`, then hands the result to `setImageDrawable`. That helper is an odd, non-standard dependency whose behaviour I can't vouch for. AndroidX ships `ResourcesCompat.getDrawable` with the same arguments (resources, id, theme) and the same nullable return, so I can swap it in without touching the surrounding logic. Passing a null theme stays as it is. A null drawable still just clears the image.

Other holders and classes probably use `ResourceDrawables` as well. They need the same switch, and once nothing uses it any more the helper module and its build dependency can go. I should also check that androidx.core is already declared for this module. A test should confirm that a visible icon type still renders the correct drawable and that the hidden case still sets `View.GONE`.